The video decoding in this helper is unreliable when the player is set up more than once or torn down while frames are still arriving. Repeated setup calls start extra decoding threads that compete for the same frames and pixel buffer. Destroying the decoder mid-decode can hand a dead handle to the native decoder. Decoding can stop for good, or crash, when the frame queue briefly runs empty. Setup after a release does not bring playback back. Playback should survive repeated setup, teardown and restart, with exactly one decoder thread producing frames.

Today `initPlayer` creates the decoder only while `videoInited` is false, but every call with non-negative sizes sets `videoInited`, reallocates `mPixel`, rewraps `buff` and starts a new `sendDataThread`. The code's own comment admits that each such call adds another thread on the same queue and buffer. So two threads can poll the queue, write into one pixel array and rewind one `ByteBuffer` under each other, and frames reach the callback out of order or half overwritten.

The decode loop has two more holes. When the queue is over 100 entries it drops frames whose jump flag is 2 by polling and peeking, but if the queue empties during that skip, `peek` returns null and the next `getJumpFlag()` call throws. And when `poll` returns null after a successful peek, the thread simply returns, so decoding ends until something starts a new thread. Both should leave the thread waiting for more data, so I'll add a null check to the skip loop and turn the return into a continue.

The worse race is with `destroyVideoDecoder`. It clears `isDecode_`, destroys `nhDecodeHandle` and zeroes it, and the decode thread reads `isDecode_` and `nhDecodeHandle` with no coordination. The thread can pass its `isDecode_` check and then call `VideoDecode` on a handle that was just destroyed. `initPlayer` can also swap `mPixel` while the native call is writing into the old one. I'll add a dedicated `decodeLock` and hold it around decoder creation, buffer replacement, destruction, and the decode step itself. The decode step covers the `VideoDecode` call, the width and height refresh from the decoder, and the rewind of `buff`. Inside the lock I recheck `isDecode_` so a destroy that wins the race is honoured. I'll keep the callback and the logging outside the lock so a slow consumer cannot stall teardown. To keep that clean, I take a local reference to the buffer under the lock and pass that to the callback. A concurrent reallocation then cannot swap the buffer between the rewind and the callback.

A private lock object is better than making `destroyVideoDecoder` and the thread body synchronize on `this`. That way the long decode loop never contends with unrelated synchronized methods. I'll still make `initPlayer` itself synchronized so two setup calls cannot both see `videoInited` false and both start threads. Thread start then depends on the old value of `videoInited`, and the flag is set only in the valid-size branch, right where the thread starts. Later calls with valid sizes only replace the buffer. `isVideoStop` is read from the decode thread and written from other threads, so it becomes volatile so the stop request is actually seen.

`releaseResources` sets `isVideoStop` to end the thread but leaves `videoInited` true. A later `initPlayer` would then skip both decoder creation and thread start, and nothing would play. Resetting `videoInited` there lets the next setup bring everything back. The handle is destroyed through the locked `destroyVideoDecoder`, so the order in which callers use release and destroy no longer risks a decode on a freed handle. Whether every caller goes through these paths in the expected order still needs a look.

A test should check several things. Calling `initPlayer` twice with valid sizes leaves one decoding thread. Calling `destroyVideoDecoder` while frames are flowing never reaches `VideoDecode` with a zero or destroyed handle. Emptying the queue during the over-100 skip, or between peek and poll, neither throws nor ends the thread, and frames enqueued afterward are still decoded. `releaseResources` followed by `initPlayer` recreates the decoder and resumes callbacks. The callback also keeps receiving the decoder-reported width and height.